On the main menu, the button that opens the system share sheet is still called the "credit" button everywhere in the code: in the field, in its slide-in modifier and in the comment above it. It no longer has anything to do with credits. It sends an ACTION_SEND intent with a store link. The misleading name makes the menu code harder to follow, and it leaks into the tests, which look up the sprite by field name. The button should be named for what it does. Behaviour, position, animation and tile handling stay exactly as they are.

Today Mainmenu declares btn_play, btn_sound and btn_credit as AnimatedSprite fields on one line. In the scene setup, btn_credit is built with btn_Rgn[1] at an x past the right edge of the camera. A MoveXModifier named move_credit_btn slides it from there to x1 (CAMERA_WIDTH/1.8348) at y 315 over half a second. Its onAreaTouched sets tile 1 and plays the click sound on ACTION_DOWN. On ACTION_UP it sets tile 0 and fires an Intent.ACTION_SEND of type text/plain built from the running package name. The comment above the block says "credit button", but the handler is a share action. onSceneTouchEvent also resets btn_credit to tile 0 when a finger lifts anywhere on the scene.

The issue is purely naming. Anyone reading the touch handler, or a test that reaches for "btn_credit", gets the wrong idea of what the sprite is. The fix is to rename the field to btn_share, rename the modifier to move_share_btn so it matches move_sound_btn, and change the comment to "share button". I could stop at a clarifying comment and keep the identifiers, since the texture region index and coordinates already carry no "credit" meaning. That would leave the field name out of step with behaviour, and the tests already name the thing SHARE as a touch point, so a full rename is cleaner.

Every reference has to move together. That means the declaration on the btn_play line and the MoveXModifier declaration. In the setup block it covers the construction, both setCurrentTileIndex calls inside the anonymous class, attachChild, registerTouchArea and registerEntityModifier. It also covers the reset in onSceneTouchEvent. The field is private, so the compiler catches any Java reference I miss inside this class. It will not catch reflective access by string. The test class reads fields by name through a helper, so "btn_credit" there has to become "btn_share" too, or those lookups fail at run time. I should also grep resources and any other reflective lookups for the old name. Nothing else about the sprite changes: not the region index, sizes, timing, intent contents or the order of attachment and registration.

The edge case worth thinking about is the scene-level ACTION_UP reset. It runs on every lift, including lifts outside any button. It must still reach the renamed sprite, or a press that drags off the button would leave it stuck on tile 1.

In the tests, the post-intro layout assertion should read btn_share and still expect its x to be 436, next to btn_sound at 290 and btn_play at y 200. The drag-off test presses SHARE, lifts on EMPTY, and should still see tile 0 on both btn_play and btn_share with no activity started. Those two checks pin down that the rename kept both the slide-in target and the reset path working.